The old "my comments" list fragment crashes when it is detached without ever having become visible to the user. In that case the presenter was never created, and teardown uses it anyway. Detaching the fragment should always be clean, whether or not it was shown.

The field comment on mMyCommentPresentImpl says the presenter is created only in onFirstUserVisible and cleared in onDetach. It lists onMyRefresh, onMyGetBootom and onDetach as needing it non-null. But onDetach calls mMyCommentPresentImpl.detachView() unconditionally after super.onDetach(). A fragment can be attached and detached without onFirstUserVisible ever firing, for example a page in a pager that the user never swipes to. In that case the field is still null and detachView throws a NullPointerException.

I'll guard the detachView call with a null check and keep the unconditional reset to null, so the existing detach-then-drop order is preserved. Creating the presenter earlier would change when loading starts, so I'm not doing that. The comment should then stop listing onDetach as requiring a non-null presenter. A test should attach and detach the fragment without making it visible and expect no exception. A second test should confirm that detachView is still called when the presenter exists.